`randomBetween` throws when the two bounds are closer than 0.01, for example 1.0 and 1.005. When the bounds straddle zero, such as -1 to 3, it returns values outside the requested interval. It should never throw, and it should always give from + k/100 within the range, as its documentation promises.

Today `randomBetween` turns the gap into `range = (int)(to * 100 - from * 100)` and calls `random.nextInt(range)`. When `from < to` but the gap is under one hundredth, the truncation yields 0, and `nextInt(0)` throws an IllegalArgumentException. Float rounding can also push a gap that looks like 0.01 just below 1 after scaling. There is a second fault. When `from * to < 0`, the method replaces `from` with `-range / 200`, which re-centres the interval on zero. For -1 to 3, range is 400, so `from` becomes -2 and the results run from -2.00 to 1.99, partly outside the requested bounds.

The fix is to guard the draw so that `range == 0` adds nothing and returns `from`, matching the documented behaviour, and to drop the sign-crossing branch entirely. The plain formula already handles mixed signs correctly. Some callers may have come to rely on the zero-centred output, so I should probably check them. Tests should cover bounds under 0.01 apart, which must return `from` without throwing, and a negative-to-positive range, where every result must stay within [from, to).